StudyTimer still flushes its accumulated study time through `userSession.studyRecords.addRecord`. The session's recording helpers are now being consolidated elsewhere: listen time and read time are logged through the session's permission cache. This timer should report through the same place so that study time is not lost or split across two paths.

Today, when `hasEnoughDuration()` is true or `myMaterialLibrary` is non-null, the timer writes one record. That record holds the id, the type, the elapsed time and the pause time, each capped at 15 * 60 * 1000 ms. The timer then zeroes both counters and sends request 25 through the http client. Other callers are moving to `userSession.permissionCache`. PlaybackStatusHelper now calls `addListenTime` there, and WebPlayerActivity calls `addReadTime` there. So `studyRecords` is probably going away or being folded in. This timer tracks both an active span and a pause span, so the combined `addListenAndReadTime` with the same four arguments fits best. Splitting the call into separate listen and read calls would change how the two values pair up in one record.

The caps, the gating condition, the counter reset and the send of 25 all stay as they are. A test should check three things. A flush passes the capped values to the permission cache. Both counters are zero afterward. Nothing is recorded when neither condition holds. Remaining references to `studyRecords` still need a sweep.